The update-message presenter's three requests all share one parameter map that is stored on the presenter. Each request clears the map and refills it after login. When two of these requests are in flight at the same time, on background threads, one can wipe out or overwrite the other's keys. A request can then go out with the wrong user, ticket, or message id, or missing some of them. Each request should send exactly the parameters it built, whatever else the presenter is doing at the same moment.

Right now UpdateMessagePresenter holds a single `options` map, created in the constructor. The three request methods each call `mDataRepository.login()` and then, inside the flatMap `apply`, call `options.clear()` and put `userId`, `ticket` and their own keys (for example `shareAppId`) before handing the map on. The field's comment says no key carries over because each call clears first. That only holds if the calls never overlap. The login step runs on the io scheduler, so two requests can run their `apply` at the same time on different threads. One can clear the map while the other is filling it or while its request is still reading it. A plain `HashMap` also gives no guarantees under concurrent mutation.

The fix is to make the map local: each `apply` builds its own `new HashMap<>()`, fills it, and passes it on. Nothing is shared, so there is nothing to clear and no possible interleaving. Synchronizing around the shared field would be the other route the code suggests. It would still leave one request's map mutable by the next if the repository keeps the reference after `apply` returns, probably while the call is being built. A fresh map per emission costs almost nothing. The `options` field, its comment and its constructor setup go away. The field's comment is the only thing justifying the shared design, so it is removed with the field.

The keys and values each request sends stay the same: userId, ticket, and the per-request extras. A test should fire two of these requests concurrently with different ids. It should then check that each repository call receives a map holding only its own keys and values. It should also check that a map captured from one call is not changed by a later call.